Each list row binding reads the song's file path from the media cursor and keeps it on the row's view holder, but the lists never need it. Rows should bind from the remaining song details alone, so the adapter no longer depends on the file-path column.

Right now bindView in MediaCursorAdapter looks up Media.DATA with getColumnIndexOrThrow alongside album, artist, IDs and duration, and stores the result in holder.path on MediaViewHolder. The whole binding sits in one try block whose catch only prints the stack trace. So if a cursor ever comes without that column, the throw probably skips every holder assignment after it, including position. The column is pure overhead for rows that only show and act on title, album, artist and duration.

I'll drop both the read and the holder.path assignment, and remove the path field from MediaViewHolder so nothing can keep using it. Once it is gone, any remaining reader of holder.path fails to compile, which shows me what else needs a look. If anything still needs a file location, it should probably build one from the song ID rather than reading the file-path column. A test should bind a row from a cursor that has no file-path column and check that album, artist and position are still set on the holder.